Static state held on the application class leaks from one test to the next. It includes the WeChat API object that the WeChat callback screen reads. So account tests for WeChat and QQ login can pass or fail depending on test order. Every test should start from clean application state.

The shared test base walks a fixed list of class names, among them the payment helpers, ad SDKs and MainActivity. For each declared field that is static, non-final and not primitive, it probably clears the value between tests. MainApplication is not on that list, so whatever its statics hold survives from an earlier test. That matters now because WXEntryActivity calls MainApplication.wxApi.handleIntent, and the new account tests call app.onCreate() again in their setup. I add MainApplication to the list. This reuses the general mechanism and avoids a hand-written reset in one test class that other suites would miss.

Some edge cases need checking. Static final and primitive fields on MainApplication are still skipped, so any primitive flag there keeps its value. I also need to confirm when the reset runs relative to the application's creation. If it runs after onCreate in the base setup, it could null wxApi before a test that does not call onCreate itself. A test should show that WeChat login and bind still work whichever account test runs first.